Coroutine launches across the app pick their scope through an unclear helper, `h0_2`. Its `j(...)` form is called with a view model and its `h(...)` form with an activity or fragment. A reader cannot tell from the call site which scope a job is tied to, or what cancels it. MainActivity, for example, starts milestone and step jobs this way. Each launch site should state plainly whether the work belongs to the view model's scope or to the lifecycle owner's scope. Job lifetimes would then be obvious when reviewing cancellation and leaks. Existing behaviour must not change.

Today MainActivity launches its coroutines through `h0_2`. In onResume it cancels an active `daysJob`, then launches `DaysMilestoneJob` in `h0_2.j(viewModel)`. The step-counter path launches `maxStepsJob` and `distanceJob` the same way, in `h0_2.j(viewModel)` and `h0_2.j(viewModel2)`. The branch that unbinds the service launches `HardwareStepsResetter` in `h0_2.h(this)`. From these call sites I infer that `j` returns a view model's scope and `h` returns a lifecycle owner's scope. Nothing in the name says so, and that is the whole problem: whoever reasons about cancellation has to remember which letter means which.

The fix is to call the intent-revealing entry points directly. `ViewModelKt.getViewModelScope` replaces `j`, and `LifecycleOwnerKt.getLifecycleScope` replaces `h`, with the same arguments, dispatcher and start values at each site. I considered keeping `h0_2` and adding wrapper methods with clearer names. That would leave two ways to reach the same scope, and a reader could still meet the unclear one. Calling the named helpers at every site is simpler and matches what the comments in the dialogs and chart code already describe. The import of `h0_2` goes, replaced by the two new imports.

The main risk is swapping a scope kind by mistake. Every `j` must become the view-model scope and every `h` the lifecycle scope. If `HardwareStepsResetter` ended up in a view-model scope, it would outlive the activity. If the milestone jobs ended up in a lifecycle scope, they would be cancelled on activity destroy rather than on view model clear. I should also confirm that `ViewModelKt` and `LifecycleOwnerKt` really provide those getters in the lifecycle artifact on the classpath. The cancel-then-relaunch logic around `daysJob`, `maxStepsJob` and `distanceJob` stays as it is.

The same substitution is needed wherever else `h0_2.h` or `h0_2.j` is used: the dialog click listeners, the chart click listeners, `CalendarStateLambda` and `StatsFragment`. Those sites other than the dialog click listeners, which use `CoroutineLauncher.launch`, launch through `U4.x_2.m`, and I leave that launcher alone. A project-wide search should leave no `h0_2` reference. A useful test resumes the activity twice and asserts that only one `daysJob` is active. It should also confirm that clearing the view model cancels the milestone jobs, and that destroying the activity cancels the reset job.